Offline ender chest saves for the same player can finish out of order. If several saves start close together, an older snapshot can be written last and overwrite newer items in the playerdata file. Backup writes also leave file handles open under the plugin folder. Also, the restore command tells admins that a pre-write backup exists even when backups are disabled. Saves for one player should land in the order they were started, backup files should be closed once written, and restore should only claim a backup that exists.

Right now EnderChestSaveService takes the snapshot on the main thread, puts a new future into pendingSaves, and starts an independent async task. Nothing orders two tasks for the same UUID, so the older snapshot can be written last. The fix I want is to chain on the future that `put` returns. It is already the previous pending save for that UUID, so the new work runs with `thenRunAsync` after it, and with a completed future when there is none. That keeps ordering per player without a global lock and without changing how callers wait on pendingSaves. In SharedEnderChestManager, the branch where the target comes online during the async save never calls saveCompleted. I probably need to call it there too so anything waiting on that callback completes.

In BackupStorage, both write paths force the channel and then set fos to null without closing it, so the descriptor leaks. I'll close the stream after the force and before the rename, and update the comment so it says the finally block only handles the failure case. RestoreCommand should mention the pre-write backup only if the save was offline and `getBackupStorage().isEnabled()` is true.

For tests I want one that queues three offline saves for Carol, with stack sizes 1, 2 and 3, several rounds in a row. After settling, the file must hold count 3. I'll add an open-file counter to ServerHarness that reads /proc/self/fd, which only works on Linux, and assert zero open files after online saves and after a corrupt-data backup. That shows the handles are released.